NotificationConfiguration exposes its channel names, channels and groups through Java-style getter functions, so Kotlin callers have to write getChannels(), getGroups() and getChannelNames(). These read as computations rather than fixed configuration. They should be read-only properties, used the Kotlin way, with no change to how notification channels and groups are set up.

The setup object works through NotificationConfiguration four times. It removes every existing channel whose id is not in getChannelNames(). It re-reads the surviving channels and copies each one's importance onto the matching configured channel. It creates the groups from getGroups() and the channels from getChannels(). SDK30WorkerUtil also calls getChannels().first { it.id == channelId }. The plan is to turn these getters into properties named channelNames, channels and groups. Each call site then changes mechanically. I am not adding a Kotlin alias next to the old functions, because keeping both forms would leave two ways to read the same data.

I still need to check how the new properties get their values. Importance is copied onto the configured channel objects, and then the channels are read again when they are created. If channels is a stored list, it has to hold the same instances at both reads, as the getter probably does now. If it is rebuilt on every access, the copied importance would be lost. The same concern applies to the first() lookup in SDK30WorkerUtil. That call still throws NoSuchElementException for an id that is not configured. The remaining callers elsewhere in the project also have to move to the properties. A test should pin down that importance carried over from an existing channel survives into the created channels.